The id/value input adapter writes its id and then the "value" field name through a helper that the shared field-writing functions do not provide, so it fails to build. It needs that helper, writing exactly as the existing sibling helpers do, so serialization of that input works again.

The shared writers here are thin named wrappers around writeField: writeValueThenName, writeNamedField and others each take the value, its adapter, the JsonWriter, the CustomScalarAdapters and the next field name, and delegate unchanged. IdValueInputAdapter calls FieldWriters.writeValue with that same argument shape. That name is missing, so the call does not resolve. The simplest fix is one more wrapper with the identical signature, delegating to writeField. I prefer this over pointing the adapter at writeValueThenName, because other callers probably use the same name. The adapter now holds the id as Object, and that fits the value parameter's Any?.

Nothing else needs to change in this file. A test should pin down that writing an id with its adapter followed by "value" produces the same JSON as writeValueThenName with the same arguments.